The web page screen does not build against the current project. It imports identifiers with unclear names for the API-level annotation and the runtime-permission helper, and calls a permission method named just `o`. It also still overrides the old base-activity setup hooks, sets action-bar click handlers through setter calls, and reads the app version from old runtime fields. The screen should compile and behave as before: loading the URL, back and share buttons, the app tag in the user agent, and camera and gallery permission prompts for file uploads. The other activities are being moved the same way.

Right now WebActivity imports `b.b.m0` and uses it as an annotation next to `@TargetApi` on `onReceivedError` and `shouldOverrideUrlLoading`. It also imports `d.n.b.b_2`, builds it lazily with `b_2(this)`, and calls `rxPermissions.o(...)` in the camera and gallery callbacks. These names are unclear. From how they are used, `m0` takes an API level, so it is the "requires API" annotation. `b_2` is the RxPermissions helper, and `o` is its request method. The callback treats the result as a Boolean (`if (it)`). The other activities I am updating (TalkToUsActivity, UserInfoActivity) use the same names in the same way. InstantPaymentActivity already imports `com.tbruyelle.rxpermissions2.RxPermissions` and calls `.request`. So the readable forms are `androidx.annotation.RequiresApi`, `RxPermissions(this)` and `request(...)`.

The rest of the breakage comes from API shapes that no longer match. This activity overrides `initDataAndEvents` and `initViews`. InstantPaymentActivity is moving to `initData`/`initView`, so BaseActivity probably declares those now. I will rename the overrides rather than keep adapter methods, because one naming scheme across the activities is easier to follow. BackActionBar's `setOnBackClick { }` and `setOnRightButtonClick { }` become property assignments, `onBackClick = { }` and `onRightButtonClick = { }`. InstantPaymentActivity uses the same form, so these are probably function-typed properties. I need to check that `setRightButtonVisibility(true)` and `setLeftBigTitle` still exist with those names. The user-agent code reads `FoxRuntime.baseVersion` and `FoxRuntime.patchVersion`. I will read `versionName` and `versionCode` instead, still into the same `baseVersion`/`patchVersion` locals.

The user agent needs care. The string is still built as `userAgent + " PrinoFen/" + baseVersion + "." + patchVersion`. If web pages parse that token, the values now come from the version name and version code, so the suffix may look different from before. I should look at what these fields return and whether any page-side check expects a particular format. The `contains("PrinoFen")` guard stays, so the suffix is still appended only once.

The `onRightButtonClick` handler is set twice. It is set once in setup and again inside `onReceivedTitle` with the page title. With a property, the second assignment replaces the first, so sharing uses the latest title. That matches what I expect a setter did, but I need to confirm the old setter did not add listeners on top of each other. `mWebView.title as String` in the first handler can still throw if the title is null. This work is a rename and does not change that cast.

For permissions, `RxPermissions(this)` stays lazy and is first used from a popup click, after the activity is set up. The order of construction does not change. UserInfoActivity uses a lateinit that is assigned in `initData`, so it must not request permissions before that. For the annotation, `RequiresApi` is only a lint marker, so runtime behaviour on older devices is the same. `@TargetApi` stays alongside it.

To test, the project first has to build. Then I want checks that opening WebActivity with a URL extra loads that page. Back should finish the activity. Share should pass the current title, description and URL to `shareListener`. The user agent should end with the PrinoFen token built from versionName and versionCode. The camera and gallery options should request CAMERA and WRITE_EXTERNAL_STORAGE, and go on only when permission is granted. Separately, the other activities that use these APIs still need a look.